The metadata callback for the Audio567794 player still targets the old fetcher interface and old activity members. Around it, the download callback interface, the track-info display entry point and the field that holds the last HTML have all been renamed. It needs to follow those names so the player builds and still shows track info. It must also keep HTML only for response codes -3 and -1.

Today Audio567794_MetadataCallback implements MetadataFetcher.Callback. It forwards onTrackInfo with a TrackInfo2 to audio.onGotTrackInfoFromHtml. In onHtmlReceived it stores the HTML in audio.lastBadHtml when the response code is -3 or -1, and leaves it alone for any other code. The neighbouring callbacks and the activity are moving to new names. The class will therefore implement Downloads.DownloadCallback, and onResult will take an AudioResult and pass it to audio.showTrackInfo. The HTML goes into audio.lastHtml through onError. I am only renaming. The switch keeps -3 falling through to -1, and the default branch still does nothing.

I still need to check that Downloads.DownloadCallback declares exactly onResult(AudioResult) and onError(String, int). I also need to check that Audio567794 exposes showTrackInfo(AudioItem, AudioResult) and a reachable lastHtml field. A test should pin that codes -3 and -1 set lastHtml and that another code, such as 200, leaves it unchanged. It should also confirm that onResult passes both the item and the result through.